The VIP product screen keeps its looping video player typed as an app-wide `VideoPlayer` alias, while everywhere else the player is really an ExoPlayer. Playback code should refer to ExoPlayer directly, so types are consistent, readers can see what the player is, and the alias can be retired.

Right now `VipProductView` declares `videoPlayer` as `VideoPlayer`, imported from `unnamed.VideoPlayer`. It fills it lazily through `VipProductVideoPlayerCreator`, which already builds an `ExoPlayer` with `ExoPlayer.Builder(context).build()` and turns on repeat mode. So the declared type is just a name over the real player. The same pattern shows up across the app: `ChargeManager`, `VideoDetailController`, `VideoWallpaperService`, the list adapters and several activities and dialogs all hold a `VideoPlayer?` or a lazy `VideoPlayer`, yet every one is created from `ExoPlayer.Builder`. Keeping the alias means chasing an unclear name to learn what API the player offers.

In this file I change the property type to `ExoPlayer` and swap the import. Because `lazy(...)` infers from the creator, `VipProductVideoPlayerCreator` must now be a `() -> ExoPlayer`, so it changes in the same step. Every other holder and signature, such as `setPlayer` and `releaseVideo`, moves over as well, or a mismatch between them will break the build. No behaviour should change, and a clean compile is the main check. A quick look that the VIP video still loops would also confirm nothing shifted.